Deeplink extras are read by raw string keys such as "extra-deeplink-data" and "extra-deeplink-path", and those literals are repeated across activity and fragment nodes. A typo in any copy silently loses deeplink data. Every reader should share one definition of these key names.

Right now ActivityNode's getDeeplinkData looks up "extra-deeplink-data" in getData() and casts the value to a HashMap. hasDeeplinkPath reads "extra-deeplink-path" as a String and checks that it is not null or empty. ActivityMenuNode and NewInstanceFragment carry the same literals. If one copy drifts from the key the dispatcher uses, the safe casts return null and the deeplink is dropped without any error. I am moving the keys onto DeeplinkDispatcher as EXTRA_DEEPLINK_DATA and EXTRA_DEEPLINK_PATH, next to EXTRA_HASHMAP, because that class handles deeplink intents.

The constant values must match the old strings exactly, so data that is already stored or passed on still resolves. Behaviour should stay the same otherwise: a null or wrong-typed value still gives null or false. ActivityMenuNode and NewInstanceFragment need the same swap. It is probably worth a search for any leftover literals elsewhere. A small test should pin the constants to the old strings and check that an empty path gives false.